The blank counter checks exercise ids with an unclear helper, `r.c`, and sets its limit through `setTotal`, which no longer matches the counter it extends. It should use the project's readable blank-text check and the counter's maximum, so it builds and reads clearly.

Today `countBlanks` throws `IllegalStateException` when `r.c(exercise.getId())` holds. Elsewhere in the project the same `r.c` call is being replaced by a blank check, and its comments read "str is blank", so I take it as a blank-string test and swap it for `TextTools.isBlank`. The rest of `countBlanks` stays as it is: it runs `BLANK_PATTERN` ("\\?") over the id to count question marks. The counter it extends now exposes `setMax`/`getMax` and `advance`, which stops once count reaches max, and has no `setTotal`. So `setBlankCount` has to call `setMax` and not `setTotal`. A null exercise still gives 0, and the count still resets to 0.

Other callers of `setTotal` on this counter probably need the same rename, and that still needs a look. A test should pin down these cases:
- An id with two "?" gives a max of 2.
- A null exercise gives a max of 0.
- A blank id throws.
- The count is 0 after the call.
- `advance` returns false once the count reaches the blank count.